Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name is misleading. It suggests "now", yet it is used for birthdays, expiry dates, showtimes and picker bounds. It also hides which library type is really in play. Readers hit things like `CurrentDate().withDate(2000, 1, 1)` or a `CurrentDate?` expiry and have to check the imports to see what they are dealing with. I want every use of this alias gone and the real type named directly, with no change in behaviour.

In the member form factory, the imports include `org.joda.time.DateTime as CurrentDate`, and that alias is used everywhere the class handles dates. It builds `defaultBirthdayDate` from a fresh instance set to 2000-01-01. It builds `validMemberBirthdays` from now minus 125 years and now minus 14 years. In the `TYPE_BIRTHDAY` branch it safe-casts `field.defaultValue`, and when there is no default and this is not a sign-up it falls back to a fresh instance. None of these values means "the current date" except the no-arg constructions, so the alias only adds confusion. Other files use the same alias. Among them are the dialog manager interface and its implementation, `ValidDateRange`, the loyalty response and entity models, `DefaultLoyaltyFormFields`, `BookingDeliveryInfo`, and others.

I'm doing a plain rename: import `org.joda.time.DateTime` directly and write `DateTime` wherever `CurrentDate` appeared. I'm not swapping to java.time or adding a typealias. Either would widen the change or keep the indirection I'm trying to remove. Because an import alias is only a compile-time name, the bytecode types stay the same. Gson-deserialised entities, the `showDatePickerDialog` signature and the `as? DateTime` cast all behave exactly as before. I need to check each file for a clash with another `DateTime` import, and check whether any file still uses `CurrentDate` without its import. Files I don't touch keep their own alias, and that compiles fine, but I want them all converted for consistency.

No new tests are really needed. The build is the check. Existing tests for the birthday element are worth running: the 2000-01-01 default, the 14-to-125-year range, and the `preFillData` flag set by `isSignUp` and the presence of a default. They confirm nothing shifted.